The update consumer for ValriNix POI cards no longer fits the reworked view holder it is written against. The holder now exposes its list style, its context and its info label differently, so this class is out of step with its sibling consumers and probably stops the module from building. I want it brought back in line so that the favorite state and the count/distance line with its mode icon keep updating as before. Collection list styles should still show the display title in place of a distance.

Today `ValriNixUpdateConsumer.accept` does one of two things. For action 0 it casts the emitted value to Boolean and updates the favorite view for `holder.mPoi.id`. For any other action it builds the line "%icon% count" or "%icon% count・distance". The distance part is `holder.displayTitle` for the self, others and expert collection styles, and otherwise a formatted distance or an empty string. An `ImageSpan` replaces the six-character placeholder. The code reads `holder.uiStyleType`, `holder.context` and `holder.binding.infoText`. The holder no longer provides these under those names. It now carries `mUIStyleTypeEnum`, it takes context from `itemView`, and the label binding is `distanceTags`. The same shift is going through `PoiListUpdateConsumer` and the click listeners.

The fix is to follow the holder rather than add compatibility getters back onto it. The sibling consumer is already being moved to `mUIStyleTypeEnum` and `itemView.context`, and both consumers should read the holder the same way. `itemView.context` is always there on a bound holder, so it needs no extra field. I also change the `accept` parameter to non-null `Any`. The emitted values are always a Boolean or the mode data, and the `Consumer` contract probably declares the parameter non-null, so the nullable override is likely a mismatch. I leave the two raw dimension ids as they are. Their meaning is unclear here, and changing them is outside this task.

The formatting rules must not change. With an empty distance the separator is dropped. The icon offset comes from `indexOf("%icon%")` and spans six characters. `ALIGN_CENTER` is used only on API 29 and up. A test should check that each of the three collection styles shows `displayTitle` and other styles show the distance or nothing. It should also check that the spanned text lands in `distanceTags` and that action 0 still updates the favorite.